The acknowledge and SKU-details callback runnables in app.billing.client carry leftover imports, including an unused BillingManager import, and they route each call through throwaway locals. This clutter makes simple one-shot callbacks harder to read. Tidy them up without changing what any listener receives.

AcknowledgeErrorRunnable.run logs a warning with the exception, then copies listener.listener into a local typed as AcknowledgePurchaseResponseListener but named billingManager. It also copies BillingResults.m into a local BillingResult and then calls onAcknowledgePurchaseResponse. The locals do nothing, and the misleading name suggests a BillingManager dependency that does not exist. The BillingManager import is unused, and the BillingResult and AcknowledgePurchaseResponseListener imports exist only for those locals. I will inline the call as listener.listener.onAcknowledgePurchaseResponse(BillingResults.m) and keep the log line exactly as it is.

The same pattern appears in the sibling runnables: ServiceDisconnectedRunnable, ResponseCodeRunnable, NullResultRunnable and PurchasesResultRunnable. Another runnable in the package has only the stray BillingManager import. So I will clean them all together, dropping only imports that become unused. In ResponseCodeRunnable the BillingResult import stays because the builder still needs it. Behaviour must not change. A test should check that each listener still gets the same BillingResult (m or n, or the built one) and the same SKU list or null.